The submit-feedback callback class still depends on the unclear single-letter types d.l.a.q, d.l.b.k and d.h_2. It should use the standard Kotlin function, lambda and Unit types, so it matches the config's feedBackSubmit field and the click listener that calls it.

Right now SubmitSuccessAction extends k and implements q<Dialog, String, String, d.h_2>. Its work sits in a method named b, which returns d.h_2.a. The config field feedBackSubmit and FeedbackClickListener are moving to Function3<Dialog, String, String, Unit>, and the listener calls invoke. So this class has to implement that same interface, or assigning it to the field stops compiling. I will switch it to extend Lambda<Unit> and implement Function3, rename b to invoke, and return Unit.INSTANCE. The sibling action classes are being converted the same way, so this keeps them consistent. An adapter wrapping the old type would only keep the unclear names around.

The behaviour should not change. The method ignores both strings, shows the short "提交成功" toast with length 0, and then dismisses the dialog. The constructor and its super call should stay as they are. A test should check that invoke through the Function3 reference shows the toast, dismisses the dialog and returns Unit.INSTANCE.